On the general settings page, a row whose view the list recycles can save to the wrong preference. For example, the view first built for the sound row gets reused for a vibrate row. Binding it, or toggling it, then writes the setting of the row it was first inflated for. Each switch should always save under its own row's setting.

In SettingsGeneralAdapter, getView sets the checkbox's OnCheckedChangeListener only when it first builds the holder. That listener captures the position from that first call and calls saveValue(position, isChecked). When the ListView hands the view to another row, the listener still holds the old position. Binding calls holder.check.setChecked, which fires the listener whenever the state changes. So rebinding a recycled sound-row view to the vibrate row writes the vibrate row's value into the sound preference. A later tap does the same.

I could set a fresh listener on every bind, but that allocates each time. A cleaner option is to keep the one listener and have it read the row from the checkbox's tag. I set the tag to the current position before setChecked, because setChecked is the call that fires the listener. A test should get the view for row 0 and rebind it as row 3. Afterwards IS_SOUND must stay true and VIBRATE_WHEN_MY_PLAYER_KILLED must stay false.